Several places that change the adventures database, such as toggling an adventure's favorite flag or resetting visibility flags, open it through the read-only accessor. Meanwhile, pure read paths ask for a writable handle. Writes should go through a writable handle and reads through a readable one, so that updates are reliable and intent is clear.

In this adapter, the favorite toggle builds an "update adventures set favorite = ..." statement and executes it on a database obtained from Databases.adventuresReadable(). makeAllVisible also gets its handle from adventuresReadable(), and its doc comment describes per-row work with one close after the loop. Both methods mutate rows, so asking for a readable database is the wrong contract. Even if it happens to work now, depending on that is fragile. The fix is to call adventuresWritable() in both places and leave the SQL and the single close untouched.

The same mismatch runs through the codebase in both directions. Updaters, savers, importers and test helpers that write should get writable handles. Loaders and list constructors that only query, such as TrackList, WayPointList and ActivityProfiles2, should get readable ones. A test should toggle a favorite, reload the adventure, and check that the flag persisted. Another should run makeAllVisible and confirm every row comes back visible.